The monitor list section adapter extends a base class with unclear single-letter names (d_2, b_2) and overrides methods called a and b. It is hard to tell which override counts rows, which builds the header holder and which binds an item row. The same sectioned-list library is used by the other summary adapters, and they have the same problem. I want this adapter to use the library's readable public class and method names, with no change in behaviour. The goal is that anyone reading or maintaining the code can follow it, and that it builds against the real library API.

MonitorSectionAdapter extends d_2. Its constructor passes the base class a parameters object built through b_2.a(). The chain calls .a(...) with the row layout main_screen_active_monitor_list_item, then .b(...) with the header layout total_protection_category_section_title_layout, then a final .a() to build. After that come five overrides whose names say nothing. b() returns items.size(). a(View) returns a MonitorViewHolder, and a(holder, position) binds an item. b(View) returns a SectionHeaderViewHolder, and a(holder) binds the header. Two of the overloads differ only in their parameter lists, which makes the class easy to misread and easy to break when refactoring.

The fix is to import Section and SectionParameters from io.github.luizgrp.sectionedrecyclerviewadapter and map each opaque name to its real one. The builder becomes SectionParameters.builder().itemResourceId(...).headerResourceId(...).build(). The overrides become getContentItemsTotal, getItemViewHolder, onBindItemViewHolder, getHeaderViewHolder and onBindHeaderViewHolder.

I take the mapping from the arguments and return types, not from the letters. The .a step gets the row layout and .b gets the header layout. b(View) returns a header holder and a(View) returns an item holder. One trap is that .a() appears twice in the builder chain, once as the item setter and once as build, so they need different new names. I am not wrapping or aliasing the odd names, because that would keep them alive. Renaming to the library's own API is the only option that leaves the overrides properly checked by @Override.

AppSummaryAdapter and AccountAlertAdapter use the same base class and get the same renaming. That includes the conditional header layout in AppSummaryAdapter. The other classes using this library probably need the same treatment and still need a look. Every @Override must still compile after the rename, and that is the main check that the mapping is right.

A test should build the section and confirm three things. getContentItemsTotal matches the item count, with the header not counted. The item and header resource ids are the two layouts. The view holders come back as MonitorViewHolder and SectionHeaderViewHolder.